The Facebook share screen can crash when it is opened with missing or invalid intent extras. Reading the extras may already end the screen, yet setup carries on, and the failure path calls the completion callback even when none was supplied. Such launches should close cleanly without crashing.

In onCreate, readIntentExtras() runs right after the lifecycle helper is created. From the error handling elsewhere, it probably calls finish() when the extras are bad. Setup still continues afterwards, so canPresentShareDialog and the rest of initialisation run on an activity that is already finishing, with fields that may be unset. Separately, the failure branch that shows the login_client_param_error message calls callback.onCompleted(shareResults) unconditionally. If the callback was never resolved from the extras, that call throws a NullPointerException before activity.finish().

I fix this by returning from onCreate as soon as isFinishing() is true after readIntentExtras(). That is simpler than guarding every later use of the extras. I also null-check callback before calling onCompleted, so finish() still runs. Other files that supply the callback probably need a look too. A test should launch the activity with empty or bad extras and check that it finishes without throwing, and that a valid callback still gets the results.